The view lookups in `HomeActivity.initUI()` still cast each `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. The casts are redundant and clutter the code. They should go, matching the same cleanup in the other activities, and behaviour should stay unchanged.

In `initUI()`, `HomeActivity` assigns `recentNew_desc`, `btnNewChart`, `btnDatabase`, `btnRss`, `moreInfoBtn` and `viewPager`. Each one wraps `findViewById` in a cast to the field's type. The `dot1`/`dot2` lines just below already assign without a cast, so the file mixes two styles. Since `findViewById` is generic on recent SDKs, the return type is probably inferred from the field type, and the casts add nothing but noise and lint warnings. I am removing them to match `MatchMakerActivity`, `SelectedChartActivity` and `NewChartActivity`, which get the same treatment.

Behaviour stays the same. A view whose layout type differs from the field type still fails when it is assigned, just through an inferred cast rather than a written one. I keep each field's declared type as it is so inference has a target. I still need to confirm that the project's compile SDK provides the generic signature. No new test is needed. The existing screen should inflate and wire up its buttons and `viewPager` as before, and a build plus a launch of the home screen should show that.